The purchase row presenter inflates its layout and toggles the rejected-status label through calls to SingleInternalHelper with unclear single-letter names (a, c, e). Nobody reading the code can tell what those calls do. The presenter should express inflation and show/hide in readable, intention-revealing form, like the rest of the payment screens, with no change in behaviour.

Right now onCreateViewHolder builds the PurchaseViewHolder from SingleInternalHelper.a(parent, R.layout.purchase_item, null, false, 6). In the bind code, SingleInternalHelper.e shows purchaseStatusText for REJECTED purchases and SingleInternalHelper.c hides it for every other status. The names say nothing, and the extra arguments to a are unclear. The same pattern is being cleaned up in RefillActivity, RefillNeededActivity, BankCardActivity and PurchaseHistoryFragment. Those use the makeVisible/makeGone view extensions from ru.rt.video.app.ext.view, so I'm using those here too, plus the inflate extension, rather than adding a local helper. That keeps the whole area consistent.

The recycling logic must stay as it is. Both branches still set the amount colour: deep_carmine_pink for rejected and white otherwise. Both still set the status text's visibility, so a reused row never keeps stale state. I should check that parent.inflate's defaults don't attach to the parent, just as the old call passed false. A test should check that a rejected purchase shows the status text in pink, and that rebinding the same view with a non-rejected purchase hides the text and resets the amount to white.